In the DataBaseModule provider factories, the static provide method takes a `DatabaseModel` but names the parameter `dataBaseModule`. That reads as if a module instance is passed in, when it is actually the database. The parameter should get a name that says what it is, the same way in every DAO factory.

`provideCategoriesPrinters` accepts a `DatabaseModel` and passes it straight to `DataBaseModule.provideCategoriesPrinters`. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The parameter is called `dataBaseModule`, which is misleading: the value is the database, not the module. The factory constructor already calls its field `dbProvider`, so `db` fits with that. I am renaming the parameter and its single use to `db` and leaving everything else alone. The null check, the message text and the delegation all stay as they are.

The same misleading name appears in the sibling factories: LogDao, POSDao, CartDao, PosTabsDao, TaxesDao, OrdersDao, CompanyDao, ProductsDao, PaymentsDao, CategoriesDao and CustomersDao. They get the identical rename so the set stays uniform. Java parameter names are not part of the call signature, so callers are unaffected. There is no behaviour to pin down beyond compilation, though any existing test of a null return should still see the same NullPointerException message.